Many data-binding implementation classes, ChargingHistoryBottomSheetBindingImpl among them, compare against and notify with a hardcoded variable id 8 for "vm". If the generated binding-resource ids ever shift, setVariable and property-change notifications silently break. The vm variable should be matched by its symbolic id instead.

Right now setVariable in ChargingHistoryBottomSheetBindingImpl checks `8 == variableId` before casting to EMChargingHistoryViewModel. setVm sets dirty flag 0x10 and then calls notifyPropertyChanged(8). The literal 8 only works while the binding-resource table happens to give vm that number. If that table is ever renumbered, say because a variable is added in some layout, this class stops accepting its vm or reports changes under the wrong id. It would not fail to compile, which makes the bug easy to miss.

I'll use BR.vm in both places so the comparison and the notification follow the table. The same literal is spread across many binding impls, ParkingInfoBanner, FragmentCar, EmActivityMain and others, so they all get the same edit. In ItemPrepaidGiftBindingImpl I'll write the fully qualified com.lanmelin.toltopont.BR, probably because of how BR resolves there. The comment about "8" becomes stale and is worth a look. A test should assert that setVariable(BR.vm, vm) returns true and that any other id returns false.